The check that decides whether a link is on the app's own host is copied by hand into the home ad adapter and the personal center fragment. Both places should share one definition, so the rule for attaching the user's id and token stays consistent and is maintained in a single place.

Right now HomeAdAdapter parses the trimmed ad link with Uri.parse and compares its host to the host of ApiUrls.getInstance().getBaseUrl(). MyCenterFragment repeats the same comparison on targetUrl. Only when the hosts match do they append seldania_id and Token to the link. Two copies can drift apart. If someone later tightens the comparison in one place, the other would keep sending credentials under the old rule. So I'll move the comparison into a static helper, isAppHost, on the existing ApiUrls.UrlUtil, which already holds URL handling. Each call site keeps its own trim and only delegates the host test. A general-purpose Uri utility class is not worth it, since the rule is specific to the API base URL.

Behaviour should stay identical. TextUtils.equals still treats two null hosts as equal. That is probably the case for a scheme-less link when the base URL also parses to no host, which is worth a look. Both callers then drop their android.net.Uri import. A test should pin down three cases: same host returns true, a different host returns false, and a link that has no scheme or is malformed.